The contact-item summary builder no longer lines up with the message classes it fills. It writes presence bits and values into Summary2, Report and Envelope5, and reads the photo URL, using field names that the current message definitions probably no longer use, so the code breaks. I want ContactItem to fill the same data into the same slots under the current field names. The summary, name report, photo and address envelope it produces should carry exactly the same content and presence bits as before, because ranking and autocompletion read these messages.

Today ContactItem builds a Summary2 by hand through MessageBuilder. It calls copyOnWrite and then assigns public fields on the builder's instance. It ORs 8 into Summary2.total and stores the preferred flag in complete. When a photo is present, it fills an IntStringMessage from the photo's b field, stores that message in summary.first and sets bit 1. For display names, it fills a Report: pages gets bit 1 with title, bit 2 with author (the given name) and bit 4 with footer (the family name). That report goes into summary.second with bit 2. The score goes into summary.third with bit 4. Further down, each address goes into an Envelope5 through version |= 1 and name.

The trouble is naming, not logic. The message classes appear to declare these members under other names now. Summary2's presence word is range_, its boolean is flageField_ and its second slot is node_. Report uses flagPagebreak_, header_, watermark_ and footer_. Envelope5 uses version_ and name_. The photo value class exposes url. Some members keep their old names: summary.first, summary.third, and the IntStringMessage fields bits, name and count. I should confirm each of these against the class definitions and not assume that everything changed.

I am keeping the direct field access, including the copyOnWrite-then-assign pattern and the explicit getClass null checks. Generated-style setters might read better, but the surrounding code pokes fields directly everywhere. Mixing styles in one method, or adding setter methods to message classes just for this caller, would widen the change for no behavioural gain. The goal is a mechanical rename with identical semantics.

The edge cases all concern keeping the bit values exact. Summary2 must still get 8 for the preferred flag, 1 for the photo, 2 for the name report and 4 for the score. Report must still get 1 for the header, 2 only when givenName is non-null and 4 only when familyName is non-null. Envelope5 must still get 1 for the address. A rename slip, such as writing the given name into footer_ or ORing into the wrong presence word, would compile and quietly corrupt data. So I will pair each field with its bit carefully. Watermark_ is an odd name for a given name, but it sits in the slot that author held.

Other parts of the codebase depend on the same types. RankingHelper reads Summary2.third through RankingAnnotations and Configuration3. AutocompletionFactory now treats the primary's config as a Summary2 and entries as Session3. GroupProto holds a Summary2 displayInfo. I still need to search the project for any remaining reads of total, complete, second, pages, title, author, footer, version and name on these classes, and for the photo's b, so nothing is left pointing at the old names.

A test should build a ContactItem with a photo, given and family names, a score and an address. It should then check the following: the summary's range_ has bits 1, 2, 4 and 8 set; flageField_ equals the preferred flag; first.name is the photo URL; node_ holds header_, watermark_ and footer_ with flagPagebreak_ equal to 7; and the envelope's name_ is the address with version_ bit 1. A second case should omit the given and family names and assert that bits 2 and 4 on the report stay clear.